The device list manager has three problems. The timestamps it logs or reports for device refreshes and attachable-area requests use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Refreshing a single device before any full device list has loaded makes the manager think it has a valid cache. Reading the cached list can also race with other threads changing it. Timestamps should be unambiguous, the cache should count as valid only after a full load, and cached reads should be consistent.

Two places build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss": refreshDevice and the attachable-area request path. The existing comment says it outright: hh is the 12-hour field, and with no AM/PM marker, 14:05:00 and 02:05:00 print the same. Switching both patterns to HH gives 24-hour times. That is simpler than adding an "a" marker and easier to sort and compare. I'll update the comment so it describes the new behaviour.

At the end of refreshDevice, lastRefreshed is set to refreshTime no matter what, and the comment admits this counts as a refresh for hasCache even though only one device changed. If no full load has happened yet, the manager would then report a cache it doesn't really have. lastRefreshed is probably initialized to Long.MIN_VALUE as the "never loaded" sentinel, which is worth checking along with what hasCache compares against. I'll only update the timestamp when it is no longer that sentinel. A single-device refresh can then extend a cache that already exists, but it can't create one. The other option, never touching lastRefreshed here, would make a recently refreshed cache look older than it is.

In the listing method, the branch that serves from the cache clears outList and adds all of cachedDevices without holding any lock. If another thread rebuilds cachedDevices at the same time, the copy can be torn or can throw. I'll wrap the copy in synchronized (lock). I still need to confirm that the code writing cachedDevices also holds lock, because otherwise this does nothing. The copy still shares the same HcDevice references, and that stays as it is.

Tests should check three things. Formatting a 14:05 time gives "14", not "02". A single-device refresh before any full load leaves hasCache false. A refresh after a full load still moves lastRefreshed forward.